In the browse lists ("view all" latest updates, popular, completed, and category pages), when the first manga of a fetched page is one the app hides, paging stops. The list then never loads its next page, and visible titles further on go missing. A page should end paging only when none of its manga survive the filter. This needs a regression test against a MangaInn-style source.

In each list presenter (LatestMangaFragmentPresenter, PopularFragmentPresenter, CompletedMangaFragmentPresenter, CategoryDetailsFragmentPresenter), the loop over fetched manga checks whether the result list is empty and clears isLoadMore. That check sits inside the loop body, so it runs after every item. If the first item fails isLegalManga, the list is still empty at that point and isLoadMore goes false. Later items may still be added, but paging stays off. The fix is to run the emptiness check once, after the loop and before addItems, in every branch where this appears: the three latest-updates paths, both popular paths, and the completed and category presenters. I could reset isLoadMore to true when an item is added instead, but moving the check states the intent directly and matches across all presenters.

An edge case: a page where every manga is hidden still ends paging. That behaviour is unchanged and is probably worth revisiting separately. The test should remove a MangaInn title from mangaLegal.mangaInn so that a hidden manga leads a page. It should then check that both the latest and popular lists still show the titles that follow across pages, in their expected order.